The skill checkbox grid on the third registration step is hard to read. The loop bound is named `column` even though it counts rows, with two checkboxes per row. There are also throwaway `ViewGroup.LayoutParams` locals that only get fetched and set right back. I want this block to say what it does, so the next person editing the grid isn't misled. The grid should lay out and behave exactly as it does now.

Right now, when `skills` is non-empty, the code works out the number of rows as half the total, rounded up, and calls that `column`. For each row it builds a horizontal `LinearLayout`, adds up to two checkboxes, and records them in `mCheckBoxes`. It then reads the row's layout params into `params`, sets them back, adds the row to `third_skill_rl`, and does the same read-then-set on the container through `params2`. The name `column` is simply wrong: the value counts rows. I'll rename it to `rowCount` so it matches the "two check boxes per row" comment.

For the layout params, I'm folding each pair into a single `setLayoutParams(getLayoutParams())` call rather than deleting them. The re-set probably exists to trigger a relayout. I don't want to argue that it's unneeded inside a pure cleanup, so keeping the call preserves behaviour. Once both locals are gone, the `ViewGroup` import has no use and goes too.

Edge cases stay as they are: an odd total still gives a final row with one box, and an empty list still skips the grid. A test could check that, for one, two and three skills, the container gets one, one and two rows, and `mCheckBoxes` gets one, two and three entries.